On the PTP-over-TRM facility provisioning panel, an NTK538DZ (non-pluggable) equipment builds a lookup key that drops the transmode, so it never matches keys like "56GBAUD_300G_NTK538DZ". This produces wrong or missing provisioning data for DZ cards. The key should carry the transmode the way transmode-change handling does.

For non-pluggable equipment whose PEC is NTK538DZ, the code sets prefixTransmode to the bare "_NTK538DZ". It appends "_TERRESTRIAL" only when the transmode is "56GBAUD_300G" and the modem class is "TERRESTRIAL". The comment says the DZ key leaves out the transmode. But handleTransmodeChange builds keys with the transmode in front of the PEC, for example "56GBAUD_300G_NTK538DZ". So the key made here probably misses whatever table or map those keys index. I'll make it consistent by prefixing the transmode: transmode + "_NTK538DZ", with the terrestrial suffix kept as it is. I'd rather mirror the existing convention than add a separate DZ mapping.

One edge case is a null transmode. The later check guards against null, but the concatenation does not, so it would give "null_NTK538DZ". I should confirm that a null transmode cannot reach this branch, or at least that the bad key fails harmlessly. I also need to check how prefixTransmode is used afterwards, to make sure no other place expects the old bare form. Tests should pin the key for a DZ card at "56GBAUD_300G" with and without the TERRESTRIAL modem class, and at some other transmode.